The capacitor selection screen carries leftover clutter that makes its logic harder to follow. Two text-view fields are bound to the same result view. The evaluation routine also declares helper variables that only copy a value into another variable or hold a temporary string. Readers have to trace these aliases to see that nothing extra happens. I want the activity and its evaluation routine tidied so each view has one reference and each value has one variable. The displayed results and the power correction must behave exactly as they do now.

The activity declares both `tvFrecuencia` and `tvResultadoSelec`, and in setup both are found with `R.id.tv_ResultadoSele`. A comment even points out that they refer to the same view. That is a trap: anyone who writes to `tvFrecuencia` expecting a separate frequency label would silently overwrite the selection result. `Evaluar` shows the same kind of noise. When `volt < tension`, the corrected power goes into `potenci` and is then copied straight into `pot`. The `else` branch writes `pot` directly. `x` is only `String.valueOf(tension)`, used once in the result string.

I will drop `tvFrecuencia` from the field list and from setup, and keep `tvResultadoSelec` as the single handle on that view. Before removing it, I still need to check the rest of the class for any remaining read or write of `tvFrecuencia`. Any such use would have to move to `tvResultadoSelec`, since that is the same view anyway. In `Evaluar`, the `volt < tension` branch will assign the `(tension/volt)^2 * pot` result directly to `pot`, matching the shape of the `else` branch, and `potenci` goes away. For `x`, Java string concatenation of the int `tension` gives the same text as `String.valueOf(tension)`, so I can concatenate `tension` directly and remove `x`.

I am deliberately not touching the numeric logic, the rounding up to a standard rating (the comment's example of 11.9 rounding up to 12.5), or the message format. The result line still shows the typed `ptc` value rather than the corrected power. Whether that should change is a separate question and out of scope for a cleanup. The only risk here is a behaviour change slipping in. Reassigning `pot` from an expression that reads `pot` is fine, because the right side is evaluated first.

A test should pin down unchanged output. Cover one input where `volt` is below `tension` and one where it is above, for example 10 kVAr at 240 V against the 220 class. The text set on `tvResultadoSelec` should be identical before and after, including the recommended kVAr and the voltage suffix.